The upload and login tests each carry their own private copy of the toolbar logout helper, and the copies have drifted: only the login one checks that the logout question is actually shown. Logging out should be one shared test step that behaves the same in every test.

UploadTest and LoginTest each define a private logout(MainActivity). Both walk the toolbar's children, tap every ImageButton and confirm the dialog with BUTTON_POSITIVE. The LoginTest copy also asserts that message() equals R.string.islogout before confirming. The UploadTest copy does not. Both classes extend AppTest, which already holds shared steps that end in click(DialogInterface.BUTTON_POSITIVE). That makes AppTest the natural home for a protected static logout. I could have left the copies and just added the assertion to UploadTest, but the duplication would remain and drift again.

I'm keeping the stricter version, with the islogout assertion, so upload tests now also verify the prompt text. AppTest needs imports for ImageButton and the static assertEquals. In UploadTest the ViewGroup and ImageButton imports become unused and should go, and LoginTest drops its ImageButton import. The other imports in LoginTest still need a look. Any upload test that logs out now fails if the question is missing or worded differently. That is the behaviour the tests should pin down.